The image loading test still expects a second image controller, starting with an empty memory cache, to serve both the rounded quad image and the raw download from disk without fetching the file again. We no longer want to rely on or guarantee disk reuse across controllers. The suite should pin only the in-memory hit, where loading the same quad again returns the identical bitmap. The test name and body should say just that.

Right now memoryAndDiskHitsNeedNoDownload covers two things. It loads a RoundedQuadImageTask for the purple URL and loads it again on the same controller, expecting two loaded entries and the same bitmap instance. Then it builds a fresh ImageController(app) and loads the rounded task and an ImageDownloadTask through it. It checks the loaded keys at positions 2 and 3, a transparent top-left pixel, the centre colour, and that the server saw exactly one request for "/images/purple.png?cache". That second half ties the test to disk reuse across controller instances. It sits with other trimming in this pass: English time-ago strings, debug request logging, group titles and a recreation scenario are going too. So I'm cutting the test down to what the app probably needs, and leaving the cache code itself untouched.

I'll rename the test to memoryHitsNeedNoDownload. I'll keep the same-controller reload with its two assertions, that the loaded size is 2 and the bitmap is the same as the first. I'll drop the fresh-controller block. ImageDownloadTask was only used there, so its import goes. The helpers load, colour, centre and served may still be used by other tests in the class, so I need to check them before deleting anything. Any remaining expectation about how often the server is hit should be checked against the earlier part of this test.